The adapters subclass BaseQuickAdapter but override and call its members through short, unclear names like y, w, W() and i. This makes the binding code hard to read and tie to the library's documented API. They should use the library's readable method names instead.

Here SelectPictureCommonAdapter overrides a binding hook called y(BaseViewHolder, SelectPictureEntity). It reaches its RecyclerView through W().get(), casts it, and returns early when there is no view or no layout manager. Nothing in those names tells a reader they mean "bind a row" and "the attached RecyclerView". Sibling adapters have the same problem, some with w instead of y. I will override convert and replace W().get() with getRecyclerViewOrNull(), keeping the cast and the null and layout-manager guard as they are. I am not adding a wrapper around the odd names, because that would leave the unclear calls in place.

This only works if the BaseQuickAdapter on the classpath really declares convert and getRecyclerViewOrNull. The @Override will catch a mismatch at compile time, but I still need to check that dependency. The other adapters need the same renames: i becomes addChildClickViewIds and w0 becomes addItemType. A test should bind a row and confirm the grid sizing still runs, and that binding still returns early when no layout manager is set.